The container view sets its sizing through opaque calls like `b.j(b.a, 3)` and imports `MutableState` from a non-runtime package. Sizing should read plainly as "fill the width, wrap the height", and state should use the standard Compose runtime type, consistent with the other screens.

Today, when `visible.value` is true, `ELKContainerView` passes `ELKContainer` a modifier built from `b.j(b.a, 3)`. `b.a` is probably the fill-max-width element, since another file types it as a `FillElement`. `b.j` with a trailing int is probably wrap-content-height. The same pattern appears in `ElkItemList` and `TextComponents`, so I'll replace all of these with one named helper, `SizeModifiers.wrapContentHeight(SizeModifiers.fillMaxWidth)`, rather than keep calling single-letter members. I'll also switch the `MutableState` import to `androidx.compose.runtime.MutableState`. It probably backs `visible` and `containerParameters`, which are built with `mutableStateOf`, so the types need to match.

The risky edge is the trailing int. It is 3 here but 1 in `ElkItemList`, and both now map to the same call. Before relying on it, I need to confirm the helper's default alignment and unbounded behaviour match what those flags meant. Otherwise the container could shift vertically or clip. A test should render the view with `visible` true and check that the container spans the full width and its height wraps the content. Setting `visible` false should remove it.